The memory-limit exit check treats an exit as already handled only when its timestamp exactly matches the stored one. An older exit therefore counts as new again and can be re-reported. Exits at or before the last checked timestamp should be ignored, and only strictly newer ones should trigger handling.

Right now isAlreadyChecked reads PREF_KEY_LAST_CHECKED_EXIT_TIMESTAMP with a default of 0 and returns true only on equality with the exit's timestamp. Any other value, older or newer, goes through as unchecked. Once the stored timestamp moves forward to a newer exit, an older exit entry that is still reported no longer matches. It then gets handled again, so old exits are probably re-surfaced repeatedly. Treating anything at or below the stored value as checked turns the stored timestamp into a high-water mark. That is the natural reading, because each file keeps only a single slot.

I change the comparison to timestamp <= lastCheckedTimestamp. I also update the comments in check(), in the Javadoc of the viewer-exit method, and next to the default. With the default of 0, a file that was never written treats only timestamps of 0 or below as checked, and any positive exit counts as new. Because the viewer-detection method goes through the same helper, its meaning becomes "newer than stored" as well. Tests should cover three cases: equal timestamp skipped, older timestamp skipped, newer timestamp handled. They should also check that an unwritten preference with a positive timestamp is handled.